The article editor screen no longer builds against the updated shared libraries. Its base activity, the support action bar, the page reporter, the draft-count presenter and the sentinel client have all renamed the members this screen calls, and the call to set up the status bar no longer resolves. The screen should compile again and behave exactly as it does now. That means the same page reporting, web-page titles in the bar, toolbar colour and visibility in each fullscreen mode, action-bar hiding, the draft counter, and "WebViewError" reports that carry the loaded URI.

Right now the activity reports itself with WebViewReporter.reportPage(TAG) in onCreate and attaches itself to DraftCountPresenter through attachView. It drives the action bar through single-letter methods, a(...) for the title and c() for hiding, and what those names stand for is unclear from the call sites alone. It keeps its toolbar in a field called toolbar, and it logs web errors with sentinel.customLog. All of these calls now fail against the libraries the module builds with. The reporter now exposes onPageCreate, the presenter exposes set, the action bar uses the ordinary setTitle and hide, the base activity's field is now mToolbar, and the sentinel client's entry point is newEvent. The sibling search and picker code is moving to renamed APIs at the same moment, so this is one coordinated rename and not something local to this file.

I plan a mechanical migration that keeps behaviour the same. Every a(title) becomes setTitle(title), including the (CharSequence) null casts that clear the title in fullscreen. The c() call in the SDK 19+ branch becomes hide(). Every read or write of toolbar becomes mToolbar, both in the two fullscreen runnables and in initToolbar. I prefer this to a local alias field: a second field would drift from the one the base activity reads, and setSupportActionBar must receive the same instance the base class knows about.

onCreate still calls initStatusBar() between bindViews and initDraftButton, and that method no longer resolves. The bar this page cares about is the toolbar from the layout, installed as the support action bar, so I'll add a small private initStatusBar that delegates to initToolbar. initToolbar is guarded by mToolbar being null, so if the base activity also calls it, the second call does nothing and we get no duplicate inflation or second setSupportActionBar. Whether the base class still calls it on its own needs a look, but either way the guard covers it.

Several things must not change. The fullscreen logic should keep the same conditions. Mode 0 restores the colour, makes the toolbar visible and puts the web view's title back. Mode 1 makes the toolbar transparent but visible, hides the progress bar and clears the title. The full-hide path sets the toolbar to GONE. Each of these is still guarded by mToolbar and contentFrame being non-null. onReceivedTitle and the delayed title runnable still skip the update while isFullscreen is true. reportError keeps the "WebViewError" name, the loaded URI string, the extras, monitorBySucRate(false), and the enabled check before it sends.

Beyond this file, anything else that subclasses the same base activity and touches toolbar, or calls these reporter, presenter or sentinel methods, probably needs the same renames. I should search the module rather than assume this is the last caller. The MWebToolbar close listener is unchanged apart from the field name.

A test should check these things. A received title shows in the action bar only when the page is not fullscreen. Mode 0 and mode 1 set the expected toolbar background and visibility and set or clear the title. The full-hide path hides the toolbar. On SDK 19 and above the action bar is hidden. The draft presenter is bound to the activity. A reported error produces a "WebViewError" event keyed by the loaded URI with the extras attached. It is also worth checking that the toolbar is inflated and installed only once per activity.